The repository's unregister call passes the event operation as a bare string literal, "2000". Other parts of the app are moving away from magic numbers and strings. This code should name its operation code in one shared place, so its meaning is clear and it cannot drift from other users of the same code.

Right now, inside PsaRepository, the unregister path calls psaWebService.notifyEventLiveData with the phone number from psaParameters, the token, and operation = "2000" written inline. Nothing says what "2000" means, and any other caller that needs the same event would have to repeat the literal. The same cleanup is going on elsewhere: the job frequencies in MainActivity, the action codes in MyFirebaseMessagingService and the OkHttp timeouts now come from named constants. So I want the shared Constants object in common to hold UNREGISTER_EVENT, and I'll import it here.

The value has to stay exactly the string "2000". The web service probably expects that exact text, so the constant should be a String, not an Int. I should check whether other event literals, such as "40" in the messaging service, belong in the same place. There is no change in behavior, so a test only needs to pin down that the unregister request still sends operation "2000".